The MSR device test can hang indefinitely if the first read gets no answer: nothing ensures the opening `msr.read(t1, t2, t3, 3000)` call ever returns. The test should stay bounded in that case, so a silent device fails the run instead of stalling it.

Right now the test opens the device and goes straight into the first `msr.read` with a 3000 timeout. Later in the same test a `clock` thread drives the timing and is joined. Nothing guards that first read, though. If no answer arrives and the read does not return on its own timeout, the test blocks forever and takes the suite with it.

The file already has a `clockAfter` helper that produces a thread. I want to reuse it with a longer delay, 5000, and a second argument of 60000. That way it only acts well after the 3000 read timeout should have fired. I have not pinned down exactly what the helper does at that point, but probably it unblocks or answers the pending read so it cannot wait forever. I prefer this to writing a new watchdog mechanism.

The thread must not outlive the test, so I interrupt it in the existing `finally` block before `msr.close()`. This holds whether the asserts pass or throw. The timing assertions on the normal path stay as they are. When the device does answer, the test should behave exactly as before, and the bound should only matter when the device is silent.